The pull-to-refresh listeners in the room picker and other list screens use a listener type named `h` with methods `a` and `b`. Nobody can tell which is pull-down and which is pull-up. Give them descriptive names so paging code can be read and reviewed safely.

Right now this screen sets the list to PULL_UP_TO_REFRESH and registers an anonymous PullToRefreshBase.h<ListView>. Its `a` callback is empty. Its `b` callback clears hasMore and calls loadRooms with the token, page, pageSize and keyword. What `h`, `a` and `b` mean is unclear from the names alone. Readers have to lean on nearby comments or guess, which makes paging bugs easy. I want the two-callback listener exposed as OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh. I'm keeping the two-callback form rather than a single refresh callback because most screens treat the two directions differently: reset to page 1 versus load the next page.

The mapping has to be exact: `a` becomes pull-down and `b` becomes pull-up. Otherwise most screens silently swap reload and append. The bodies stay untouched, and so does this screen's empty pull-down handler. Every other implementer across the fragments and activities needs the same rename. The library class itself probably needs checking too. Comments that still mention "a" and "b" should be reworded. A test should pin down that pulling up here triggers loadRooms and pulling down does nothing.